The club details screen cannot show a club's notifications, such as closures, works or notices. The gateway client has no way to fetch them, and the club live data source declares no members. Members should see a club's current notification as a banner on the club details screen.

VaApi already covers many gateway calls in one pattern. Each builds the request with NetworkRequestHelper, records it for analytics, tracks the response and completion, and wraps the outcome in errorHandling to give an ApiResult. Nothing in it asks for GET clubs/{clubId}/notifications, so there is nothing to feed a banner. I add getClubNotifications in that same shape, appending the path segments "clubs", clubId and "notifications". I read the body as a raw JsonArray and not as a serializable DTO. That lets me tolerate missing or non-string fields. The text helper takes only string primitives, id and body fall back to empty text, and title stays nullable. One edge case remains: an element that is not a JSON object fails the cast, and I expect errorHandling to turn that into a failure result. That still needs a check.

Beyond VaApi, ClubLiveRepository gains a suspend getClubNotifications. ClubEntityMapper takes a VaApi and delegates to a helper that maps any non-success to an empty list, so a failed call means no banner, never an error screen. The DI that builds ClubEntityMapper must now pass the api. A test against the backend replacement should pin down that a notification's title and body reach the banner, and that a failing endpoint leaves the screen loaded without one.